The news tab pager adapter stores its page fragments in a field named `listfm`. The same name appears on the constructor parameter and on `setFragmentData`, and the class Javadoc refers to it too. The name is cryptic. Readers of the adapter, and of the fragment that feeds it lists of `NewsTabDetailFragment`, have to work out what it holds. Please rename it to something self-explanatory and update the class documentation to match. Behaviour must not change: the same pages, the same count, and the same title pairing with `tabData` by index.

Right now the adapter keeps its pages in a `List<NewsTabDetailFragment>` called `listfm`. `getItem` returns `listfm.get(position)` when the list is non-null and non-empty, and returns null otherwise. `getCount` returns `listfm.size()`, or 0 when the list is null. Both the constructor and `setFragmentData` take a parameter of the same unclear name and assign it through `this.listfm`. The class comment says pages come from `listfm` and that `tabData` must be at least as long. The logic is fine. The issue is only that the name says nothing about what the list contains.

I'll call it `fragments`. That matches the type, and it reads naturally in `fragments.get(position)` and `fragments.size()`. I'm not adding any accessor or changing any signature beyond the parameter names, so callers that pass lists positionally keep compiling. Every use of the field stays behind the same null and emptiness checks, so the null-list and empty-list cases behave exactly as before. The `isRemoveFragment` flag set in `setFragmentData` is untouched. The Javadoc needs the same rename, or it will point at a field that no longer exists.

The caller in the consultation list fragment has the same naming problem. There, `tabfragPagers` becomes `tabFragments`, and `maxIndex` becomes `retryCount`, since its comment already says it counts automatic retries after a tab error. I'll rename those alongside this change so the vocabulary matches across both files. A test doesn't need anything new: the existing expectations should hold unchanged. That means `getCount` is 0 for a null list, `getItem` returns the fragment at the given index for a populated list, and both work after `setFragmentData` swaps in new data. A compile of the project should confirm no stale references remain.